The picture screen and the other places that show images call the image-loading library through classes and methods with unclear short names. The code is hard to read and change. Loading should go through the library's ordinary public API, and users should see the same pictures as today.

When the screen is opened from MyWork, position indexes MyWork.items. The save and delete buttons are hidden, and the picture at that item's imageURL is loaded into fullImage with c_2.c(getApplicationContext()).a(url).a(fullImage). Nothing in that chain says what it does. I will write it as Glide.with(getApplicationContext()).load(url).into(fullImage). It keeps the application context and the same target view, and drops the c.b.a.c_2 import. The other image sites move to the same API: the splash logo, the frames list, and the creations list. The creations list now builds its request by hand and sets fields like h_3 and i_2. There I will use asBitmap, override to the cell size, fitCenter, and a 300 ms cross-fade, so the options stay the same.

The MyWork test now checks the path each shown bitmap was created from. With real Glide decoding, that path probably isn't kept, and loading is asynchronous. So the test should save one wide picture and one tall one, wait until each view shows a bitmap, and check its shape. That pins down newest-first order in the list and that tapping opens the tapped picture full size.